In the order list, pulling up to load more after the first page came back empty never ends: the load-more spinner keeps spinning because the next request asks for page 1 again and is treated as a refresh. Also, after a failed pull-to-refresh the old rows stay on screen, but the next load-more asks for page 2, which repeats rows. Paging should stay consistent in both cases.

Today `pageIndex` drops by one whenever a page comes back empty or with an error, even when it is already 1. After an empty first page it falls to 0, so the next load-more increments it back to 1. From then on the code probably takes the `pageIndex == 1` branches. In `failed` that means toggling `finishRefreshing` instead of `finishLoadmore`, so the load-more never ends. I will guard both decrements in the response handler with `pageIndex > 1`. After an empty first page the index stays at 1, and the next load-more asks for page 2 and is handled as a load-more.

A failed refresh has a related problem. The refresh branch resets `pageIndex` to 1 before the request. On failure the rows already loaded stay in place, but the index now says page 1, so the next load-more fetches page 2 again. I will remember the index just before a refresh resets it, as `lastPageIndex`, and restore it in `failed` when the refresh fails. It is only read right after being written, so a stale value after a successful refresh does no harm. A test should open the orders screen with no orders, wait for the no-data state, then drag up and check that `finishLoadmore` toggles.